When the download service is destroyed or its task is swiped away, it cancels notification id 0. That id belongs to the push notification, so push messages disappear unexpectedly. Downloads should have their own progress notification, and only that notification should be cleared when the service goes away.

Right now `onDestroy` and `onTaskRemoved` in `XmDownloadManagerService` both call `notificationManager.cancel(0)`. Zero is the push notification's id, so stopping the download service removes a notification it never posted. I'm giving the download progress its own notification in a separate runnable with a distinct id of 1. Both lifecycle callbacks should cancel that id and leave 0 alone. Referencing the constant from the progress task, instead of writing another literal, keeps the two places from drifting apart again.

A failed download, signalled by a negative progress, already removes the download notification inside the task itself. So the lifecycle cancel only covers the service going away mid-download or after completion. A test should post something under id 0, run a download, stop the service, and check two things: the id 0 notification is still there, and the download one is gone. It should also check that progress reaches 100 on the download's id.